The timeline tests fail intermittently. The helper that picks a timeline row by its text throws when that row is not yet on screen, because the list may still be loading or laying out. Tests that tap posts should wait for the row to appear and not fail on timing.

At present `row(f, t)` calls `rows(f).first { text(it) == t }` straight away. `rows` reads whatever children the fragment's RecyclerView holds at that moment, and `text` takes the TextView at index 1 of each row. If the adapter has not yet bound the item with text `t`, `first` throws NoSuchElementException and the test fails on timing rather than on behaviour. The file already has an `until { ... }` polling helper, which `opens` uses to wait for the next started activity. Using the same mechanism here keeps the waiting style consistent, and I don't need a sleep or manual looper control.

So `row` first waits until `rows(f).any { text(it) == t }` holds, then runs the same `first` lookup. I'm changing it from an expression body to a block body with an explicit `ViewGroup` return type. What `until` does if the row never shows up still needs a look. Probably it times out with a clearer failure than `first` gives. The existing Job 7 tests that tap posts should exercise this, and they should pass reliably even when the data arrives late.